In the ride add-car panel, the car list can include car items that arrive without item info. Those cells are skipped when bound, so a recycled cell keeps whatever the previous car left on it, including the stored position. Tapping such a cell then reports the earlier car's position to the click listener, and the wrong car gets picked. A fresh cell has no stored position, so the click code would try to use a missing value. A tap on a cell with no item info should report nothing, whether the cell is fresh or recycled.

Right now onBindViewHolder in RideCarTypeAdapter only does work when data.get(position) is non-null and has an itemInfoBean. It sets the car name and the other views, and probably writes the position into the itemView tag at that point. An item without itemInfoBean falls through untouched, and the existing comment says so: the recycled views and the tag keep what the holder showed before. The click handler reads v.getTag() and casts it to Integer for mOnItemClickListener.onItemClick. The comment there says the position comes from the tag stored at bind time. So a recycled holder reports the old car's position. A fresh holder that was never bound to a real car has a null tag, and the click code would pass it on or unbox null.

The fix I want is small. At the start of bind, clear the tag with holder.itemView.setTag(null). Items that do have info set it again inside the existing branch. In onClick, return early when the tag is null, so such cells report no position. I'm choosing this over two other options. One is to reset every view for info-less items, but that is a bigger change to what the cell shows, and the only thing that was actually wrong is which position gets reported. The other is to look the position up through getAdapterPosition. That would report a position for a car with no info, which is the opposite of what we want. I'm leaving the visual staleness as it is; I'll just update the comment so it says only the tag is cleared now.

Edge cases: a null entry in data is handled the same way, since the condition checks for null first. The early return has to come right before the onItemClick call, and the comment noting that the listener must be set before taps should stay. Any other code that reads the itemView tag needs a look, to confirm that nothing relies on the stale value.

The test should build the adapter with one car that has info and one bare ItemBean. It should check two cases: a fresh holder bound straight to the bare item, and a holder bound first to the real car and then rebound to the bare item. Clicking either one must leave the recorded positions empty. The test class's tearDown also needs to guard server, because this test never starts one.